The warranty claim form needs a "Save claim" button label. There is no shared composable content for that label today, so the save action in the claim form has nothing to render. It should be defined next to the other shared button and label lambdas, so the form can use it the same way they are used.

ComposableLambdas4 holds static E0.f_2 wrappers. Each one pairs an integer key with a content source and a false flag, for example newChallanLambda around SaleAction.NEW_CHALLAN_TEXT and noDeliveryChallansTextLambda around QuotationButtonsAndLabels.noDeliveryChallansText. The claim form's save button (SaveClaimContent) has no such entry. I'll add a field built the same way: a new distinct key, HolderContent.button("Save claim") as the content, and false for the flag. I'll document it as the save button so the unclear field name does not mislead readers.

I'm building the content with HolderContent.button rather than adding a constant to SaleAction or QuotationButtonsAndLabels, because those sources belong to other screens. The key has to differ from every other key in the class, and that is worth checking. I also need to confirm that SaveClaimContent actually reads this field. A test should check that the button shows the text "Save claim".